After a rotation or a process restore, a CbreModalDialog that was open, such as the abandon-form prompt on the visitor invite, comes back as an empty modal whose buttons do nothing. When it can't be restored properly, it should close and leave the user on the screen that asked.

CbreModalDialog keeps its content, mode and listener only in instance fields. An image Drawable and the caller's listener can't be put in the fragment arguments. When the fragment manager recreates the dialog after a configuration change or a process restore, it builds a new instance with none of those fields set. The layout still inflates, so the user sees a blank modal that never calls anyone back. Restoring the listener would mean every caller reattaching by tag or by target fragment, and the Drawable has no good place to be saved. Closing the recreated dialog is the smaller fix, and the screen underneath is still there.

I'll override onCreate, and when savedInstanceState is non-null I'll call dismiss(). That covers only a recreated instance and leaves a freshly shown one alone. I should check that dismissing inside onCreate during state restore doesn't trip the fragment manager and that onViewCreated doesn't crash on the empty fields first. A test should open the abandon prompt, rotate, and assert there is either no modal or one that still carries the title, never an empty one.